The file-source methods have names that do not say what they do. Creating a child is called update2, renaming is getChild, and moving is createDirectory. Each backend also names things its own way; OneDrive, for example, has create, copyFile and moveFile. This makes it easy to wire the wrong operation. Every backend, OneDrive included, should use one set of names that plainly mean create-child, copy, move and rename.

In the OneDrive file class, create builds a child from a FileInfo. copyFile and moveFile both just throw FileExistsException, since copy and move are not supported there. getChild(String, boolean) calls getAccessToken and getItemId for the current item, which looks like a rename rather than a lookup. These names no longer match what the shared FileSource contract should say. Its createFile is documented as copying this file into a folder, so that is where OneDrive's copy belongs. The contract is being renamed to makeChild, rename, createFile-as-copy and move. I map OneDrive onto it directly: create becomes makeChild, copyFile becomes createFile, moveFile becomes move, and getChild becomes rename. The bodies stay as they are.

I'm not adding alias methods with the old names. Two names for one operation would bring back the confusion. The @Override annotations will make the compiler flag any class that misses the rename. Picture, local, content-URI, FTP and SFTP sources, and every caller, have to move in step. Callers of the old names elsewhere probably still need a sweep. A test should dispatch through FileSource to OneDrive's implementation. It should check that copy and move still throw FileExistsException, and that rename reaches the item-id path.